The provider for index 1 fails when it builds a SettingsViewModelFactory: the value it passes from appComponent.coroutineScopeProvider is cast to JsonSerializer, which does not match what the factory takes. That breaks the build and the settings screen's view model. The factory should get that value as the type it expects.

At index 1, the provider builds the SettingsViewModelFactory from five things: the application from applicationHolder.e, a fresh createHomeCenter() result, the appsRepository value cast to SettingsStore, the launchRepository value cast to SettingsRepository, and the coroutineScopeProvider value cast to JsonSerializer. The fifth argument is the mismatch. The factory's constructor probably declares that slot as we.f_2, so the JsonSerializer cast either fails to compile or throws ClassCastException at runtime.

The smallest fix is to cast to we.f_2 at this one call site. I don't want to change the factory's signature or the provider field's type, because other callers likely depend on both. I still need to check that coroutineScopeProvider really yields a we.f_2 at runtime, and whether other indices cast it to JsonSerializer too. The other arguments and the other indices stay as they are. A test should resolve index 1 and get a SettingsViewModelFactory back without a cast failure.